The change-password screen extends an unclearly named base class, `l_2`, and sets up its action bar through calls like `l()` and `e(true)`, so nobody can tell what it does. It should use the standard AppCompat activity and action bar API by their real names, matching the other activities, so the screen is readable and maintainable.

Right now ChangePasswordActivity extends `l_2` from package `g`. In onCreate it fetches an `r0_2` through `l()` and, when that is non-null, calls `e(true)` on it. In context this is the support action bar and the call turns on the home-as-up arrow, but the names say none of that. The sibling activities (profile, payment info, transaction history, router log) are moving to the same readable form, so this one should follow for consistency.

I will extend AppCompatActivity, call getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true) under the same null check. I'm not keeping a local wrapper alias, because that would hide the standard API again. The rest of onCreate, including the layout, progress bar and inputs, stays as it is. I still need to check whether the unused `n_2` import and anything that casts to `l_2` elsewhere need attention. A test should confirm the up arrow appears and that back navigation from it still works.